The security manager, like other code in the project, calls the utility library through cryptic aliases such as `a_2.e()` and `ThreadUtils.k()`. A reader cannot tell what these calls do. They should use the library's readable public names, so the verification flow is understandable and maintainable, with no change in behaviour.

In `ApiSecurityManager`, the verification path returns early when more than one call is pending. It then fetches the current activity through `a_2.e()` and returns if that is null. Next it checks `ThreadUtils.k()` to decide between calling `GeeVerifyManager.startVerify` directly and wrapping it in `runBlocking` on the IO scope. The comments only hint at what one of these calls means: current activity. The names say nothing. I'm switching to `ActivityUtils.getTopActivity()` and `ThreadUtils.isMainThread()`. I'm not adding local wrapper helpers, because the library's own names are clearer and other call sites are moving to the same calls.

The null return and the thread branch must behave exactly as before. A test should pin down that a missing top activity skips verification without invoking the callback, and that the main-thread path does not enter `runBlocking`. The same renaming is spreading to other classes, including the dialog, the map helpers and the web view. I still need to check that nothing else in the project imports the old aliases, so the build stays consistent.